The task abstraction used by `SurfaceModule` carries the awkward name `Task2`. That name implies a second version of something, and it leaks into the public interface. Callers of `start`, `createTask` and `stop` should see a plain `Task` type. The behaviour of these methods should not change.

Today `SurfaceModule` imports `app.tasks.Task2`. Its `start`, `createTask` and `stop` methods each return a non-null `Task2<Void>`, and the Javadoc on `start` says completion and failure are read from that task. The interface in `app.tasks` is being renamed from `Task2` to `Task` and moved. It keeps its generic `TResult` parameter and its nullable result and exception. So this file only needs its import and the three return types updated. The Javadoc text should change too, so it no longer names the old type. The `@NotNull` annotations and the other methods stay as they are.

I am renaming rather than adding a `Task` alias next to `Task2`. Two names for one concept would linger in the API. Every implementer of `SurfaceModule`, and every caller that stores these return values, probably still references `Task2`. Those need a look across the project. Any other imports of `Task2` also need checking.

Compiling the whole project is the main test. A small test could also check that an implementation's `start()` returns a non-null `Task` that completes.